Playing a live channel never adds it to the watch history, so the recent chip that lists recently watched channels stays empty or stale. A channel played live should be recorded, even if the user leaves the player right away.

Today PlayerScreen only runs the Debouncer saver for the player, which periodically records position and duration under WatchHistoryEntity.keyOf(kind, contentId). That suits on-demand items, but a live channel is never written as a watched item, so the recent chip has nothing to list. I want a one-shot write per played item, keyed on item.url so it fires again when the channel changes. It should apply only when the kind is WatchedKind.LIVE and item.live is true, which probably keeps start-over and catch-up playback out. The entry's title is the programme title, falling back to the item title or an empty string.

The write must not be tied to the composition. A plain LaunchedEffect coroutine is cancelled as soon as the user backs out, which is common right after switching channels. So I launch updateWatchHistory on history.scope, which needs the launch import. A test should play a live item, leave immediately, and check that the recent chip lists the channel. It should also check that a non-live item of kind LIVE writes nothing.